When several browser instances are launched from the launchpad and watched at the same time, their exit handling can interfere. Two watchers may register under the same instance name. When browsers close together, each watcher may count the remaining instances at a moment when another watcher is still changing them. The result is that the retry or "no browser" fallback page can appear twice or not at all. Each exit should be judged against a consistent count of the instances still running.

In the watcher's run method, each thread builds a name from the browser name plus the current size of browserInstancesRunning. It adds that name, and adds one more entry if doesParentLockExist() is true. After watchedProcess.waitFor() and getExitValue(), it removes its name. For rc 1 on a browser other than IExplore, it then reads browserInstancesRunning.size() again, once for the continueLoop check and possibly again in the else branch. Nothing coordinates these steps across threads. Two threads can read the same size and produce the same name. Between one thread's remove and its size checks, another thread can add or remove entries, so the count it acts on no longer matches its own exit. The collection is probably not thread-safe either, so concurrent changes are a risk in themselves.

I plan to synchronize on browserInstancesRunning around the registration, so reading the size and adding happen as one step. I also synchronize the remove, reading the size inside the same block and keeping it in a local instancesLeft. Both the continueLoop branch and the else-if then use that snapshot instead of reading the live collection. I won't hold the lock across waitFor or the fallback and retry work. Those can block and would stall the other watchers. A test should run two watchers that exit concurrently with rc 1, check that their instance names differ, and check that the zero-instances decision is made exactly once.